The PK bar only shows up in the first room screen it ever appears in. If a random PK from the games menu's PK entry runs, is stopped, and the user leaves the room and enters it again, the next random PK starts but no bar appears on the new room screen. The countdown and points stay out of sight, as if no PK were running. Each room screen should show the bar for its own PK, however many times the user has left and come back. The PK test should cover this second round, not only the first.

Today `onPkState` on `LiveVoiceRoomActivity` takes its bar from `RoomGamePanels.pkBar`, a weak reference shared across the process. It builds a new `DragPkView` only when that reference is empty or the old bar has no parent. The bar from the first room screen is still a child of that screen's overlay. Nothing seems to detach it when the user backs out, and the old activity may not be destroyed yet. So the check finds a bar with a parent and reuses it. The state updates go to a view that belongs to a screen the user has left, and the new screen stays empty.

I want the bar's identity tied to the screen that shows it. The least fragile way is to ask the current screen itself: go through the children of `binding.overlayFrame`, take the first `DragPkView` there, and create one only if there is none. That fixes the reuse at its root, because a screen never sees another screen's view. One alternative is to clear the shared reference when the activity goes away. That depends on lifecycle timing, and the leftover view still has a parent until the old window is torn down. Another is to check that the old bar's parent belongs to this activity, which keeps the shared state and adds a comparison that is easy to get wrong. Searching the overlay needs no extra bookkeeping. Whether `RoomGamePanels.pkBar` is still assigned or read anywhere else needs a look. If other panels use it to reach the bar, they could still reach a stale one.

There are edge cases. Repeated `onPkState` calls on one screen must keep updating a single bar and not stack new ones; finding the existing child covers that. A screen with no PK should have no bar, which holds because nothing is created until a PK state arrives. If other kinds of views sit in the overlay, filtering by type keeps them from interfering.

I also want to restructure the PK test so it can run two rounds. Setting up a rival whose room waits for a random PK becomes a helper, and so does opening "Room PK" from the games menu and clicking the status text on the `PkEntryView` sheet. After the first PK I check that the bar shows with a countdown matching 04 or 05 minutes. I also check that the opponent uid in the PK info answer matches the rival.

That uid check needs fixing while I am here. It compares the opponent's uid to the rival's room id. The field is a user uid, so the right comparison is against the rival's uid as a string. The stop request I am adding also addresses the PK by that uid.

For the second round, the rival sends `PK_STOP`, the user presses back on the first screen and enters the same room again, a new user's room waits for a PK, and the user starts another random PK. The assertion must look for the `DragPkView` and the countdown in the second activity's own decor view, not anywhere in the app. That pins down exactly the bug: with the old lookup, the bar stays on the first screen and this check times out after its 5000 ms settle window.